Every place in BundleCallbackStub that reads a Bundle from an incoming parcel has to cast the result of ParcelUtils.createParcelable by hand. The casts are noisy and easy to get wrong. Callers should receive a correctly typed Parcelable directly so these call sites read cleanly.

Right now each branch of the transaction dispatch in BundleCallbackStub calls ParcelUtils.createParcelable(parcel) and casts the result to Bundle. It then checks the parcel was fully read and forwards the bundle to onAdLoaded, onAdClicked, onAdImpression or onAdClosed. The cast exists only because the helper returns a general type. The fix belongs in the helper: make createParcelable generic in its return type so the type is inferred from the assignment target. With that, the explicit casts here go away and the four branches still behave the same. I prefer that to keeping casts or adding a Bundle-specific helper, because other stubs probably have the same cast pattern and gain from it too.

The unchecked cast moves inside the helper. A mismatched type then still fails at runtime with a ClassCastException at the assignment, as it does now. I need to update ParcelUtils and check every other caller still compiles. Some raw or Object-typed uses may need an explicit type witness. A test should confirm that a Bundle written to a parcel comes back through each callback intact, and that checkFullyRead still runs after reading.